The feedback applet sources carry casts the compiler flags as redundant. In this class panel, the double-click floor toggle and a debug print of the username have them. I want these removed so the build warnings go away, with the floor-control behaviour and the printed output unchanged.

In the mouse handler, a double click casts the table value at FLOOR_COLUMN to Boolean and then compares it with Boolean.FALSE using ==. Both sides are already Boolean references, so nothing is unboxed. The comparison is an identity check with or without the cast, and the cast only adds noise. Whatever that identity check does with a value that is some other false Boolean instance, it does the same either way. In the method that turns off a student's floor, the debug println casts the username element to String inside a string concatenation. Concatenation accepts any Object, so that cast is redundant too.

I'm keeping the (String) casts where the value is passed to grantRightToTalk, giveFloorControl or turnOffAudioAndVideo, because those probably need the String type to compile. One edge is that the print cast would have thrown if the element were not a String. The same element is cast just before for turnOffAudioAndVideo, so nothing changes in practice. A test should check that double-clicking a row whose floor value is FALSE still grants the floor to that username.